When scrolling the sub-category list quickly, rows sometimes show the wrong product photo. A picture from an earlier item briefly replaces or overwrites the correct one. Each row should only ever show the image belonging to the model it currently displays.

In getView of AdaptadorSubCategoriaUno, each row reads its image URL, asks the ImageLoader from AppMediador for it, and in the response callback stores the bitmap in LruBitmapCache under identificadorFotoBD. It then calls setImageBitmap on imagenFondo without any check. Because BaseAdapter recycles row views, the same imagenFondo can be rebound to another position before an earlier request returns. The late callback then paints the old item's picture over the newer row. That is the wrong-image flicker.

The smallest fix is to record on the view which URL it is currently meant for. I set the tag to url right after reading it. In the callback I only assign the bitmap when the tag still equals the captured url. Storing into the cache stays unconditional, since a result for a stale row is still valid data for that key. A null url would throw on equals, so it is probably worth checking whether getImagen can return null. A test should rebind one view to two positions, complete the first request last, and assert the second image remains.